The UI classes reach into the shared Context through a mix of names for the same things. In the chat room window, the tab container is called tabs, the window-state listener comes from windowWatcher, and settings are read with getProperty. The file transfer and private chat panels use their own names for the same pieces. We want the chat room window to use the same Context names as the rest of the codebase, so that joining, parting, highlighting and closing a room keep working against one consistent container, one status listener and one option lookup.

The chat room window currently does several things through Context. It adds itself to c.tabs with the room name, the users icon and a tooltip. It attaches a ChatCloseListener and Context.instance.windowWatcher.changeListener as property change listeners. When it parts without destroying the UI or notifying, it highlights its own tab if that tab is not selected. On close it looks up its index in tabs and removes the component. loadSettings reads eight boolean flags, "ap" through "aw", via Context.instance.getProperty and casts each one to Boolean. Since the Context members are being unified across the project, each of these references has to point at the unified names, or the class will no longer match what Context provides.

The target names appear in the neighbouring panels. FileTransferPanel and PrivateChatPanel now go through desktop for addComponent, getComponentIndex, getSelectedIndex and highlightComponent. They attach messageArea.statusHandler as their status property listener and read settings with getOption. So I use desktop in place of tabs, messageArea.statusHandler in place of windowWatcher.changeListener, and getOption in place of getProperty. I could keep aliases on Context so the old names still compile. That would leave two ways to reach each object and defeat the point of the cleanup, so I rename at the call sites and keep the same arguments and order.

Behaviour should otherwise stay identical. The highlight check still compares the selected index with this window's index and only highlights when they differ. On close, removal still uses the index found just before it. The option keys and the Boolean casts are unchanged, which means getOption must return Boolean objects for those keys the same way getProperty did. That needs checking, because an unset key would throw a NullPointerException at booleanValue(), just as it would today. ChatRegistry.instance and Context.getInstance() are left as they are in this class. Other files that reference the old member names, such as CommandHandler with its statusWindow and getMainComponent, are handled in their own edits. I should still grep for any remaining tabs, windowWatcher or getProperty references so that nothing is left pointing at the removed names.

A test should open a room and check three things: the window is registered in desktop, statusHandler is among its property listeners, and it is in c.rooms under its key. It should then part with the tab unselected and confirm the highlight. After close, the component should be gone from desktop. A separate check should confirm that loadSettings picks up each of the eight option values and sets settingsLoaded.